In ExternalPublicKeyOperationRSARequest, the field and constructor parameter for the session handle are misspelled "ressionHandle". The name should read "sessionHandle" to match the other request classes, so the class is easier to read and search alongside its siblings.

Right now the class stores its session handle in a package-private ASN1Integer field called ressionHandle. The constructor takes a parameter of the same misspelled name and assigns it directly. The publicKey and inData fields are spelled correctly. Other request classes, such as CalculateMACRequest, already use sessionHandle for the same concept, so this one stands out as a typo. I'm also cleaning up similar naming slips elsewhere, like SokcetNum and the Requesst class name.

The fix is a plain rename of the field, the constructor parameter, and the assignment. Nothing about types, argument order or behaviour changes. Callers pass the handle positionally, so constructor calls are unaffected. The field has no access modifier, though, so code in the same package may read ressionHandle directly. I still need to search the package for that. I should also check any encoding or getter code further down this file that refers to the old name. Otherwise the class won't compile, and that compile check is the real test. If a test exists, it only needs to confirm the encoded request carries the session handle unchanged.